Users who upgrade from an older app build keep their local cache database. On that kept database, saving customer display types (the khda types) fails, and reading them back returns nothing, because the table that holds them never gets created there. Users on fresh installs are not affected. After an upgrade, customer display types should be stored and read back the same way they are on a new install. There should also be a regression test that starts from a version 10 cache file.

In ChatDbHelper's onUpgrade, the statement that creates khda_cllx_table only runs when oldVersion is at least 11. A file opened at version 10 or lower never reaches that branch, so after the upgrade it has no types table. Any later KhCllxDao.saveAll or getById on such a file then fails or finds nothing. The guard is probably backwards: the table is missing on the older files, which is exactly the case the guard skips.

Flipping the comparison would work, but the statement is already CREATE TABLE IF NOT EXISTS. Running it unconditionally on every upgrade is harmless for files that already have the table and fixes every older file at once. I would rather not reason about which version first introduced the table. So I drop the condition and leave a short comment.

The later oldVersion <= 12 block that drops and rebuilds new_friends_msgs stays as it is. The test file must still carry that table, because the rebuild expects it to exist.

The test builds the file by hand. It uses the current user's database name from ChatManager, deletes any leftover file, and creates fenjiu_khda_table and new_friends_msgs the way an old install would have them. It sets the version to 10 and closes the file. Then, through the real KhCllxDao, it saves one type with id "3" and name "烟酒店", and reads it back with a fresh DAO instance so nothing comes from memory. The point it should pin down is that opening a version 10 file leaves a usable types table. Whether the DAO opens the database through ChatDbHelper under that same file name still needs a look, so the test really exercises the upgrade path.